The check-in contact setting suspend function takes a LoadTimeRecorder as its progress holder. The screens that call it hold a FlagViewModel, so it cannot be called from them. It should work with that view model: clear its loading state and publish the accepted alarm switch on its flag.

Right now setContactInfo gets a LoadTimeRecorder. It calls stopLoading on it on every outcome, before the early return on failure. On success it logs the on/off analytics event when t is set, writes enableAlarm to AccountManager.statusActive, and then to the recorder's stateLive. FlagViewModel launches this function in its viewModelScope and passes itself as the progress holder. So the parameter has to be FlagViewModel. The loading call becomes hideLoading, which it probably inherits from BaseViewModel, and the mirrored value goes into its public flag LiveData. LoadTimeRecorder also drops out of ValidatorChain, so keeping an adapter around it buys nothing.

The order of the steps should stay as it is. Loading hides before the null-result return, so a failure never touches flag or statusActive, and the UI keeps the previous alarm setting. When there is no cached statusData, only the two live flags update. A test should pin down three things. After a failed request, loading is hidden and flag is unchanged. After a successful one, flag equals enableAlarm. The analytics event fires only when t is true. Other callers still need checking for the old parameter type.